The Schedule H1 item list has two problems in how it loads items. When a load's query fails, the screen quietly shows the previous list again, so the user gets stale data and no sign that anything went wrong. When loads overlap, for example quick successive searches or a category pick while a search is still running, whichever query finishes last decides the table, even if it is the older request. The list should always show the results of the user's most recent request, and a failed load should put the error where the user can see it.

Right now every load method in this class (the initial load, loadLatest, loadByCategory, loadByGroup and loadSearch) starts a SwingWorker<Void, Void>. Its doInBackground assigns the query result straight into the shared list field from the worker thread and returns null. done() then calls setList(list) and setTableItems() without ever calling get(). Two things follow from this. Any exception thrown by the query is swallowed, and done() redisplays whatever list already held. And because all workers write the same field, overlapping loads race. The existing comment on loadSearch already admits that the last worker to complete decides what is shown. On top of that, the field is written on one thread and read on another with nothing linking the two.

The cause is that results travel through a shared mutable field instead of through the worker's own result, and that nothing records which request is current. My fix is to make each worker a SwingWorker<ArrayList<ViewInventory>, Void> that returns its list from doInBackground. A new field, latest, holds the most recently started worker, and each load method assigns the task to it just before execute(). In done(), which runs on the event thread, the worker checks latest == this. Only then does it call get(), store the result in list, and refresh the table. A worker that is no longer the latest drops its result. If get() throws, the catch writes ex.getCause() into lTotal so the failure is visible. lTotal is probably the totals label inherited from ListOfAllItems; I need to confirm it exists there and is reachable.

I considered cancelling the previous worker when a new one starts. It doesn't remove the need for a check in done(), since a cancelled worker's done() still runs and a query already under way may not stop. Comparing identity against latest is enough on its own. Because latest is only assigned on the event thread (the load methods are called from UI actions) and only read in done(), it needs no synchronisation. The list field also becomes an event-thread-only field. I'll rewrite its comment to say it is set in done() by the latest load only, and that an earlier load that ends later is dropped.

Edge cases come next. A stale worker that fails reaches get() only if it is still latest, because get() sits inside the check, so errors from superseded loads are silently ignored. That's acceptable. A failure from the latest load leaves the table showing the previous contents, but the label now states the cause instead of passing the stale data off as fresh. ex.getCause() from an ExecutionException is the query's own exception. For an InterruptedException it would be null, which String.valueOf turns into the text "null". That's tolerable on this path. The effectively-final capture of catId, grpId and str does not change.

The same pattern applies to the sibling Schedule H list, which has identical workers and needs the same treatment. Other places that skip get() in done(), such as the item IO-by-date utility, should also surface errors. I'll duplicate the done() body per method rather than factor it into ListOfAllItems for now, to keep the change local.

A test should pin down two things. First, start two searches where the first query is slower than the second, and assert that the table ends with the second query's rows. Second, make a query throw, and assert that lTotal shows the cause and the table is not silently refreshed with the old list as if the load had succeeded.